The AgentWeb setup in HomeNightFragment, and in the other web fragments and the web layout class, builds its layout params with the literal -1, -1. Readers have to know that -1 means "match parent". The code should state that intent by name so the fill-the-parent sizing is obvious, and the behaviour should stay exactly as it is.

Right now HomeNightFragment passes mLinearLayout as the parent to setAgentWebParent, together with new LinearLayout.LayoutParams(-1, -1). The -1 values are the raw value of MATCH_PARENT, so the web container already fills the LinearLayout. Nothing is broken. The literals just hide the intent and invite someone to "fix" them wrongly. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the layout comes out the same. I'm using the ViewGroup constant rather than the older FILL_PARENT, or a locally defined constant, because it is the current framework name. I keep the LinearLayout.LayoutParams type, because the parent is a LinearLayout.

The same pattern appears in HomePageFragment, CommonChildFragment and the FrameLayout params in WebLayout, so I'm changing them in the same pass to keep things consistent. The imports probably need a look: each file has to import android.view.ViewGroup, which a fragment likely already does for onCreateView. There is no behaviour to test beyond the web view still filling its parent on screen.